In the SPC charts, the line-style series all get a background colour equal to their foreground: centre line, critical line, data, generic line, control limits (UCL/LCL) and spec limits (USL/LSL). The result is a filled area drawn beneath each of these series, which hides the chart and makes the limits look like bands instead of lines. The lines should keep their current stroke colours and have no fill below them, so the control and specification limits read as plain lines.

Today every line-style setter in SpcDefaultColors (setCenterColors, setCriticalLineColors, setDataColors, setLineColors, setUCLColors, setLCLColors, setUSLColors, setLSLColors) calls setColors with the same colour twice. That puts the colour on both the foreground and the background of the paint style. The comment says the background fills areas and markers. For a line series, a non-null background probably means the renderer fills the area below the line, and that is the filled region we see.

The fix is to pass null as the background for these line setters and leave their foregrounds unchanged. setGridColors and setMakerColors I leave alone, because a marker may really need its fill. I also rewrite the comment above setColors: it should say that lines get no background, because a background would fill the area below them. I could instead turn off area filling in the renderer. But the colour defaults are where the fill is introduced, so clearing it at the source is the smaller and more local change. It does depend on setBackground accepting null and on the painting code treating null as "no fill". I still need to check the renderer for any unguarded dereference of the background.

Separately, SPCLinesExceedStrategy.getPointPosition checks KEY twice in its condition. The inner check should test VALUE, and its comment needs to match. I fix that at the same time.

A test should assert that each line setter leaves the background null and the foreground set to the expected constant. It should also confirm that markers still get their colours.